RemarkLayoutTask and several sibling runnables and listeners call null checks through an odd package and class, h2.j.b.Intrinsics (elsewhere h2.j.b.g), with one-letter methods such as d, c and e. Readers cannot tell what each call is meant to assert. These helpers should go through the standard Kotlin runtime intrinsics, with their descriptive method names, so that the intent is readable. The null-check behaviour and the failure messages must stay exactly as they are today.

Right now RemarkLayoutTask imports Intrinsics from h2.j.b and calls Intrinsics.d(value, "mDataBind.tvRemarkThree") and Intrinsics.d(view, "mDataBind.llExpandDown") before it uses the binding views. Other classes do the same through Intrinsics.c for plain non-null assertions, and through h2.j.b.g.e for parameter checks. Judging by the argument shapes, d probably checks an expression value, c checks a value, and e checks a parameter. The one-letter names hide that. I'm moving these calls to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep the message strings word for word, so any failure reads the same.

I'm not adding local null checks or dropping the calls. They are cheap and they document which binding field is assumed present. Swapping to the real runtime class keeps the exact semantics with the least churn. In RemarkLayoutTask I leave the logic alone. The swapped lineHeight and lineCount stay as they are, and so does the division that throws on a zero line count and gets swallowed by the empty catch. This is a naming change only. The project needs the Kotlin stdlib on the classpath, which it probably already has, but I should confirm that before building. Afterwards I also need to check whether anything else still depends on h2.j.b.

The same substitution has to happen in ConfirmDialogTask, VideoTipTask, FloatWindowToggleTask, CertificateOrderClickListener and DataCacheDeleteListener, and probably in more files. A search for leftover h2.j.b references should come back empty. A test should pin down that a null binding view still raises the null-pointer failure carrying the "mDataBind.…" message. It should also check that normal layout still sets the expand state when lineHeight is greater than 3.